Several Robolectric test classes (MainActivityTest, LoginTest, RecommendTest, MineTest and the player-screen helper Rig) each carry their own copy of the same tap routine. The copies can drift apart. One shared tap, kept in the common test helpers, is wanted so every test taps the same way.

Today each test class has its own tap. It moves the Robolectric clock forward a second with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)), calls performClick on the view, then idles the main looper through shadowOf(Looper.getMainLooper()). The one-second step exists so the app's fast-click guards let repeated taps through. With five copies, any fix to that timing or to the looper idling has to be repeated in each file, and one missed copy would make tests behave differently. The natural home for the shared version is the Ui helper class, which already holds toast, visibleTexts, await and forgetTaps. Ui.tap takes a View, the form RecommendTest and MineTest already used, so callers that pass an id simply wrap it with findViewById.

In MainActivityTest, the private tap(int id) stays but delegates to Ui.tap, and the Duration and ShadowSystemClock imports go. ShadowLooper and ShadowDialog imports remain because other parts of the class still use them. LoginTest keeps its tap wrapper, which returns Ui.toast(). In the other files the call sites switch to Ui.tap, and imports that only the old helper needed are dropped. Whether each file still needs Looper and shadowOf must be checked separately: RecommendTest, for example, still idles the looper directly. Behavior is meant to stay identical, so the existing tests are the check, and they should pass unchanged.